Every fragment in the wallet reaches the app's dependency component by casting its activity's application to TariWalletApplication. The same long cast is repeated in each fragment, for the view-model factory and the share manager alike. A single short, shared way for a fragment to get the component is wanted, so the screens read more easily and the cast lives in only one place.

Today RequestTariFragment builds its view model with (requireActivity().application as TariWalletApplication).appComponent.viewModelFactory(). Its static onShareClick repeats the same cast through the fragment it is given, to reach shareManager(). The receive, send, tx-details, UTXO list, contact and network-selection fragments all repeat this pattern. The problem is not a fault. It is the same cast copied many times, which is noisy and has to be edited everywhere if the application class ever changes.

I will put an appComponent extension on Fragment in the application package and keep the cast inside it. Each fragment then imports that extension in place of TariWalletApplication. Inside the class I write appComponent directly. In the static helpers, which receive the fragment as an argument, I write fragment.appComponent. The extension still needs an attached activity, just as requireActivity() does now, so it should keep that same requirement. A test should check that the view-model factory and the share manager resolve to the same component as before.